The reply-list screen and many other screens check server response codes by comparing against bare string literals such as "1000", "1004" and "1005", repeated in every request callback. Nothing ties these numbers to what they mean, so readers must guess that one means success, one means the session must be re-established, and one means missing permission. A typo in any copy would silently send a response down the wrong branch. The codes should be named once, in one shared place, and every screen should check against those names. What each screen does for each code must not change.

On this screen the activity checks response codes in four places: the reply submit callback, the like and cancel-like callbacks, and the sub-post loader that fills the header and list. Each one tests the code with a literal, "1000".equals(t.getCode()) and so on. The two like callbacks also branch on "1004", which shows the server description and calls LoginActivity.startActivityForceExit, and on "1005", which only shows the description. The other activities involved, the video reply list, the coin rules page and the two add-comment screens, repeat the same three literals in the same pattern.

The problem is not wrong behaviour. The meaning of these codes lives only in people's heads and in scattered comments, and the numbers are copied by hand into each handler. If one copy drifts, for example a mistyped digit, that handler quietly treats success as failure and nothing catches it. I want one named definition per code that every screen refers to.

I'll put RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS on the shared Constants class in the utils package and import it where needed. Those names fit how the code already acts: 1004 forces a fresh login, and 1005 is the permission case. I still need to check whether Constants already has anything for these codes, so I don't end up with two definitions. I'm also weighing an isOk() style helper on BaseResponse. It reads nicely, but BaseResponse is generic and used everywhere, and the relogin and permission branches would each need their own helper. Plain string constants keep every call site the same shape and make the change purely mechanical. I'll keep the constant on the left of equals, as the literal was, so a null code from the server still falls through to the else branch instead of throwing.

Behaviour has to stay exactly the same. The constants must hold the very strings "1000", "1004" and "1005", and nothing else about the branches changes. The 1005 branch does the same thing as the final else, but I'm leaving that structure alone because collapsing branches isn't part of this job. Some of the coin rules page's branches don't force a login on 1004, unlike the other screens, and that difference stays as it is. The explanatory comments that mention "1000" by number can stay. They still describe the value correctly, and the number helps anyone reading server logs.

Beyond the five activities I'm touching directly, other screens probably compare against the same literals. I'll search the project for "1000", "1004" and "1005" used with getCode() and switch every match, so the shared names don't end up used in only some places. While doing that I need to be careful not to replace unrelated occurrences, such as numeric limits, request parameters or layout values that happen to contain those digits. Each file also needs the Constants import.

Testing is mostly about values. A small unit test should assert that RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004" and RESPONSE_NO_PERMISSIONS equals "1005", so a later edit to a constant fails loudly instead of changing app flow. Beyond that, a callback test for one like handler, fed a BaseResponse carrying each of the three codes plus an unknown one and a null, should confirm that the same branch runs as before: the count increments only on success, relogin starts the login screen, and the other cases only toast.